The SSID de-duplication in WifiHelper's scan-result filtering uses a local map named mSSIDs. The "m" prefix wrongly marks it as a member field, which confuses readers of the scan-filtering logic. It should get a clear local name, and behaviour must not change.

The scan filtering in WifiHelper reads mWifiManager.getScanResults(). It skips results with an empty SSID and, when exceptDeviceSSID is set, any SSID starting with "Mivato-". It keeps only the first result seen for each SSID, in scan order, by recording each SSID in a local HashMap called mSSIDs. That map lives inside the method, yet the "m" prefix is the member-field convention used by mWifiManager. Anyone reading the loop has to check whether state persists between scans, and it does not.

I'm renaming the local to seenSsids, which says what it tracks. I considered turning it into a set, since the stored index is never read here. But that changes the type and goes beyond a pure rename, so I'm keeping the map, containsKey and the index assignment exactly as they are. Only the variable and its uses in this loop change, so nothing outside the method is affected. Existing tests on de-duplication order and the "Mivato-" exclusion should pass unchanged.